Signal collectors hand their completion to an ads event dispatcher, a type whose purpose is unclear from its name. Callers need a plain way to start several signal requests at once and run a single action once every request has finished.

Today AdQueryGenerator.collectSignals, the SignalCollector interface and QueryResultHandler all pass around an AdEventDispatcher2 from app.ads2. The handler tells that dispatcher when a request has finished, but the type is not about counting outstanding requests. I want a small counter instead: a DispatchGroup in app.signals. It has enter() for each request started and leave() for each one finished, and notify(Runnable) runs the action once the count drops to zero, or at once if it is already there. Its three public methods are synchronized. This is a type swap through the interface, the generator's signature, the handler's field and constructor, and every other implementer and caller. I still need to check where enter() gets called. Probably the caller calls it before each collectSignals.

Edge cases matter. The check is count <= 0, so an extra leave() still fires. onDone is kept after it runs, so each later drop to zero runs it again. It also runs while the lock is held. A test should cover these cases: enter twice and leave twice, and the callback fires only after the second leave. Calling notify when the count is zero runs the callback immediately. notify with no prior enter behaves the same way.